The settings screen still leans on the old package layout and conventions that the other screens are moving away from. It uses the old app-component accessor, imports the throttled-click extension from the legacy view-extensions package, overrides the layout through a getter function, and exposes createIntent. It should follow the same shared conventions as the photo and sport-history screens, so the screens stay consistent and callers use one naming scheme.

SettingsActivity currently builds its subcomponent from the top-level appComponent() function in the old com.ixvivia.sstats.di package. It takes setOnThrottledClickListener from com.ixvivia.sstats.view.extensions, supplies its layout by overriding getLayoutResId(), and offers createIntent(context) in its companion. The sibling screens are moving to AppComponent.instance from app.di and to extensions under app.ui.extensions. Their base AdBannerMvpActivity probably now declares layoutResId as an overridable property, so the getter override may stop compiling. I'm aligning this screen rather than keeping compatibility shims, because leaving one activity on the old accessor would keep the legacy package alive.

The change here is small: two imports, the layoutResId property, AppComponent.instance in initContent while plusSettingsScreenSubcomponent stays as is, and renaming createIntent to newIntent. The rename breaks every caller, so I still need to find whoever launches settings, probably a main or menu screen, and update it. The intent carries no extras, so no behavior changes beyond naming. A test should check that SettingsActivity.newIntent targets SettingsActivity and that the screen inflates and injects its presenter through the new component.